The layout helpers on KeyFactory2 have unclear, inconsistent names. Empty boxes are drawn through `emit`. The alignment-based measure policy is fetched through `getOrCreate`, `keyOf` or `createKey` depending on the caller, and its result is typed as an opaque `Key3`. Callers should use one descriptive name for each helper, with the result typed as a measure policy, so the composition code reads clearly.

In GradientBorderDrawer, the animated border is built from plain empty boxes. One box carries the pointer-input modifier keyed on the boxed half sizes, and one carries the scaled, combined modifier. Each goes through `KeyFactory2.emit(modifier, composer, 0)`, and that name says nothing about what is laid out. Later the box's measure policy comes from `KeyFactory2.getOrCreate(alignmentValue, false)` and is stored as a `Key3`, right before the compound key hash, the local map and the materialized modifier. Other callers fetch the same thing under `keyOf` or `createKey`. The value is really a measure policy for an alignment, so `Key3` and the varied names hide what it is. I am settling on `emptyLayout` for the empty-box helper. I am using the existing `create(alignment, propagateMinConstraints)` for the policy and typing its result as `MeasurePolicy`, because several callers such as PainterFunction and ContentLambda3 already call `create`. Folding the aliases into it is less churn than inventing yet another name.

The arguments stay identical, so behavior should not change. The pointer-input keys, the `strokeWidth` scale and the `false` flag all pass through as before. Every other caller of `emit`, `getOrCreate`, `keyOf` and `createKey` has to move too, including OffsetAnimationLambda, BranchAction and the rest. Any code after the `key` variable that expects a `Key3` probably needs a look. A test should check that the composed tree, meaning box count, modifiers and alignment, is the same as before.